When getting a third-party token fails, ThirdPartyTokenFailTask writes its failure message through the old UnifyLog utility. The login module should log this failure through its own logger, LoginLogger, so the message goes where the rest of the login module's logs go.

Right now ThirdPartyTokenFailTask.run builds a message from the presenter tag, the scene description from params.getScene().getDesc(), and callback.result.isOneKey(). It hands that message to UnifyLog.log. I want this to go through LoginLogger.getInstance().log instead, so I swap the import and the call. The message text stays exactly the same. I'm not moving the null check, since that would change behaviour beyond the logging. That includes the existing comment's warning that the call reads params before the later null check and throws on null params.

Other UnifyLog callers in the login module probably need the same switch, and I should check whether the UnifyLog import is used anywhere else in this file. A test should cover the failure path and assert two things. First, the message reaches LoginLogger with the same text. Second, the one-key bind fallback after the log runs as it does today.